The RxJava call chains in the view models and presenters use one-letter operator names (g, e, a, b, f). This makes them hard to read and hard to check. The request paths should read with the standard, self-describing operator names, and their behaviour should stay the same.

Right now the markets request in BHSportsViewModel calls getDraveNor and then chains g, e, a, b and f. Going by argument type and order, these map to subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), doOnSubscribe and doOnTerminate, each taking an ApiCallback (tags 0 and 1), and finally subscribe with an ErrorHandler. The same five-step pattern repeats across many view models and presenters: ForgotUser, Betgames, DraveNorPresenter and ResetPasswordStep1. So this is a sweep across all call sites, not a single file. I rename the calls in place. I keep every callback object and its integer tag exactly as they are, and I don't pull the chain out into a shared helper, because that would change the structure as well as the names.

The chains in the other files have to change together. Some further files change too; I still need to check they all follow the same pattern, including chains like MarketOddsViewModel that skip the doOn steps. Other odd names stay untouched, such as the q call on loadingData and gm.k_2.h. A test should pin down the order of events: the loading flag goes on at subscribe and off at terminate, and the result or error reaches the handler on the main thread.